Each time the video grid is rebuilt, the fragment starts a loader under a brand-new id. Earlier loaders are never replaced, so finished loaders keep piling up in the activity's loader manager. We want each rebuild to take the place of the previous view's loader, so only one stays alive.

Right now `getLoaderId()` returns `LOADER_ID++`. Every call to `restartLoader` therefore passes an id the `LoaderManager` has never seen. `restartLoader` only tears down an existing loader when the id matches, so each view build leaves the old loader registered in the activity's manager and adds another. The comment even presents that as intended. The fix I prefer is to return `LOADER_ID` unchanged. Then `restartLoader` replaces the previous loader with a fresh one and still re-runs the query, which is all we actually need. Switching to `initLoader` would be the other option, but it would reuse a finished cursor rather than requery.

`MainLastView` has the same post-increment pattern and needs the same edit and comment. The two fragments may share `LOADER_ID` through `DBFragment`, and since both use the activity's loader manager, identical ids would make them collide. That needs a look. A test should rebuild the view twice and assert the manager holds one loader for that id, with the adapter receiving the new cursor.